Many screens and request helpers decide whether an API call worked by comparing the body's "status" field to a bare 200 written inline. That success value should live in one shared place, so every caller agrees and a future change touches one spot, not dozens.

In NemsSubscribeFragment the response listener dismisses the progress dialog, then treats the call as successful only when response.optInt("status") equals a literal 200. A missing field reads as 0 and fails. The same literal recurs in other fragments, activities and helpers, and in ChildProfileDetailsFragment it is compared against a model's getStatus(). Scattered magic numbers invite drift: one site could be changed or mistyped and judge success differently from the rest.

I'll refer to a named success code in the project's constants interface, IConstants, which these files already have access to in the utils package. I'll swap the literal there and add the import. Its value has to stay 200 so behaviour is unchanged, including the missing-field case. Wrapping the check in a helper would also work, but a constant keeps each site readable and the change mechanical. A test should confirm that status 200 still triggers the linked-success path, and that 0 or other values still fail.